The input adapters' fromJson methods currently throw through an ErrorLogger helper instead of a plain exception. Reading an input type should fail directly and predictably with the existing "Input type used in output position" message. The adapters should also stop depending on the logger utility.

Right now CareDeliveryAddressInput_InputAdapter.fromJson throws whatever ErrorLogger.checkParamsAndCreateException returns. It passes the reader and customScalarAdapters along with their parameter names and the message "Input type used in output position". Neither parameter matters here, since this path only exists to fail. Routing through the helper couples every generated input adapter to ErrorLogger and makes the exception type depend on that helper. The sibling adapters call differently named variants: createError, inputNotAllowed, inputInOutputPositionError, and util.ErrorLogger versus il.ErrorLogger. So the behaviour is probably not uniform across them.

I'll throw IllegalStateException with the same message directly and drop the ErrorLogger import. I'll do the same across the other input adapters for consistency, leaving toJson untouched. Any remaining ErrorLogger users need a look before the helper could be retired. A test should call fromJson on each adapter and assert it throws IllegalStateException carrying exactly "Input type used in output position".